The view-binding classes look up child views through a `com.example.ViewFinder` helper. That helper is a placeholder and not a real library dependency. These bindings, starting with `TrendingTopicLayoutBinding`, should use the standard AndroidX view-binding lookup, so the project builds against a supported dependency.

`TrendingTopicLayoutBinding.bind` imports `com.example.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `horizentScrollView` and `trendingTextView`. It casts each result and breaks out of the `missingId` block on null. The helper lives under a placeholder package, which makes it a poor thing to depend on. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and returns null when the view is absent, so I only swap the import and the call target. The casts, the null checks, the reassignment of `id` and the labelled break stay as they are, so the missing-view error still names the right id.

The same swap is needed in the sibling bindings, including `ActivityHomeBinding`, which currently uses a `ViewFinder.find` variant. Other binding files probably need it too, and the project needs the viewbinding dependency, which I still need to check. A test should show that a layout missing `trendingTextView` still throws with that resource name.